On the baseline generation property page, typing a service name currently does nothing: the baseline's source database is not updated and the page is not marked modified. Edits to the service name should be saved to the baseline like other field edits.

Right now m_textServiceName is created and placed in the panel, but nothing listens to it. The page's text-change handler checks the event source and, for the baseline name branch, calls lostFocusBaselineName(). There is no branch for the service name, so anything the user types is never pushed into m_vbozBaseline, and setModified is never called. I'll register the page as a text listener on the field. Then I'll add a branch for m_textServiceName in that handler. It calls m_vbozBaseline.setSourceDb with the trimmed text and marks the page modified.

setSourceDb can throw VboInsufficientInitException. I'll catch it the same way this page reports errors elsewhere: reportError with message "9064", then a trace line and the stack trace. The setter runs on every text change, not on focus loss. That is fine because it is a plain assignment. An empty or whitespace-only entry will set an empty source db, and that probably still needs checking before apply. A test should type into the field and check that the source db on the baseline matches the trimmed text and that the page reports modified.